The cache's wall-clock default still relies on the short, unclear types a_2 and j_2 and a method called b(). Those types have been replaced by the standard Kotlin function types across the cache and backup code. As it stands this clock no longer fits the ImageCache constructor, which now takes a Kotlin Function0 clock. It should be a proper Function0 returning the current time in milliseconds.

SystemClock is a singleton reference to System.currentTimeMillis. ImageCache picks it when bit 32 of the mask is set. Today it extends j_2, implements a_2, and exposes b(). ImageCache now stores its clock as a Function0 and presumably calls invoke(), so the old types no longer line up. I'll make it extend FunctionReferenceImpl and implement Function0, and rename b() to invoke(). The constructor body and the instance field stay as they are. The body still returns System.currentTimeMillis() as a Long.

I'm not wrapping the call in a lambda. CurrentTimeClock and SystemClock2 take the same FunctionReferenceImpl route, and matching them keeps the three clocks consistent. Anything else in the project that calls b() on this clock, or imports s8/t8, probably needs a check. A test should build an ImageCache with mask bit 32 set and confirm its clock's invoke() returns a value near System.currentTimeMillis().